Resources reached through a folder context by a relative name, or listed from a context other than their own folder, end up with the wrong path. Operations on them, such as locking, then act on the wrong resource. Each wrapper should carry the resource's real full path. The StandInStore resource helper should also accept any JNDI context, not only the initial one.

Today OCIContextImpl.lookup keeps the name it was given as the wrapper's name. A relative lookup like "a.txt" on a folder context therefore yields a wrapper whose path is just "a.txt". createNamingEnumeration builds each child's path from this.getResourcePath(), so listing HOME from the root context prefixes the children with "/" instead of HOME. Either way, a later lock() on the wrapper probably targets the wrong path. The fix is to run the name through normalizeName in lookup, but only once the base lookup has returned an XDBResource. For listBindings, I pass the normalized folder path into createNamingEnumeration rather than using the context's own path. That method is public, so any other callers of its one-argument form still need a look. The existing logic that appends "/" only when it is missing still handles the root.

StandInStore.resource currently takes a JNDIInitialContext. I'll widen it to JNDIContext so tests can resolve a relative name through a folder. It calls addToEnvironment and then looks the path up, both of which the wider type probably provides. The tests should check two things. First, the resource ID of the relative lookup matches the file's. Second, locking it, or locking an entry listed from the root context, leaves the real HOME path locked.